The test where a reply sent from the watch should reach a friend over XMPP builds its own raw Smack client for the friend. It sets the host, port, service name and security mode by hand, collects stanzas in its own queue, and casts whatever arrives to a Message. The group chat test does much the same with slightly different settings. These copies drift apart, and the queue catches every chat stanza, not only ones with a body. The test should use the project's shared XMPP peer for the friend, so the connection setup and the way incoming messages are read match the other chat tests.

Right now replyFromTheWatchGoesOverXmppAndIsAnswered builds an XMPPTCPConnection for the friend account. It connects to "localhost" on port 5222, uses ConfigurationPreferences.DOMAIN_XMPP_SERVICE_NAME, and requires security. It adds an async listener that pushes every CHAT stanza into a LinkedBlockingQueue, then connects and logs in. The assertion polls that queue for ten seconds, casts the result to Message and checks that getFrom() starts with my jid. ScreenGroupChatTest carries another copy of this setup, using DOMAIN_XMPP_HOST and an "other" resource, so the two tests already differ on the host.

The project already has XmppPeer, a plain Smack client logged in as a second account and configured the way Messanger.connect does. Using it for the friend removes the hand-built connection. Reading the message becomes other.receive(10000), which returns an XmppPeer.Received whose from field I can check in place of getFrom(). The unused imports go too: the Smack connection and filter classes, Message, Stanza, ConfigurationPreferences, and the concurrency types.

To make XmppPeer work for these callers I need to adjust it in three ways. ScreenGroupChatTest uses the roster and the MUC manager directly, so XmppPeer should expose its connection as a public final field in place of the private mConnection. Its listener should queue only messages with a non-null body, so chat-state or other body-less CHAT stanzas can't fill the slot that receive() reads. sendText should take name/value string pairs and turn them into elements itself, instead of taking prebuilt ExtensionElements, which is simpler for callers like the contact-sharing test that read got.extensions.get("contact_vcard"). The body filter is one edge case to keep in mind. If anything the app sends to a friend has no body, receive() would now skip it, but this reply test expects a body.

The test itself should still pin down the same things. The watch response reports success, the friend receives a message within ten seconds, the sender starts with my jid, and the last stored message for the friend is "On my way". The finally block should still close the peer. I should check that XmppPeer offers a close method the finally block can call, and that receive returns null on timeout, so the assertNotNull message stays meaningful.